The announcements test cannot catch rows reaching the announcement list from a background thread. The list should only receive rows on the main thread. The test should prove this reliably, and still check that the list filters to the right four announcements.

Right now listFiltersAndOpensAnnouncements opens AnnouncementListActivity with open. The screen's request runs on its own thread while the main looper runs, so the timing is left to chance. If the request's background work adds rows straight to the adapter's list, the test usually passes anyway. A sleep or extra polling would not make that race repeatable. Instead I use the shared openWithRequestDone helper. It lets the request run to its end on a separate thread, joined before onCreate returns. It then asserts that the list with id listView2 is still empty before the screen goes on to start and resume.

That forces the worst ordering every time. Rows that arrive off the main thread then fail the test at once. AnnouncementListActivity probably needs the same treatment ContactUsActivity gets. It should build the rows locally, and the adapter's list should be filled and notified inside runOnUiThread. That still needs a look. After the screen resumes, the existing waitFor on a count of 4 should still hold. That count is three public announcements plus the one private to this device.